The adapter extensions that expose cached home shelves reach straight into the raw fields of CachedShelves and cast the removed continue-listening ids unchecked. The playback data package already names what each cached list means (continue items and their ids, recent, favorites, downloaded), so this file keeps a second, looser idea of the layout that can drift. Make these accessors read through the package's named views, with the same contents and order as today. Also stop HomeShelf.items from repeating the third-shelf cast.

Today each CachedShelves accessor here reads a field directly. removedIds casts removedContinueIds to List<String> under a suppressed unchecked warning. continueItems, secondShelf, thirdShelf, fourthShelf and shelves return continueListening, recentlyAdded, recommended, listenAgain and recommended again. On HomeShelf, items repeats the same unchecked cast of recommended that thirdShelf already does. The playback package has its own meaningful names for these slots, so this file is a second map of the cache's layout. If the cache changes, it goes stale silently, and the cast hides any type mismatch.

I will import the package's continueItemIds, continueItems, recent, favorites and downloaded, and point each accessor at one of them. That lets removedIds drop the cast and its suppression. The imported continueItems has the same name as the local CachedShelves.continueItems extension, so I import it under the alias cachedContinueItems. That way the getter reaches the package view and does not call itself. The mapping I intend is secondShelf to recent, thirdShelf and shelves to favorites, and fourthShelf to downloaded. I still need to check each of those views against the field it replaces, especially that favorites covers what recommended held and downloaded what listenAgain held, because a wrong pairing would quietly reorder the home screen. For HomeShelf.items I delegate to thirdShelf rather than adding a third copy of the cast. The refresh and read helpers stay as they are.

A test should fill a CachedShelves and check that each accessor returns the same list, in the same order, that the old field reads gave. It should check that removedIds yields exactly the stored ids as strings, and that HomeShelf.items equals thirdShelf.